Several hand-written data binding base classes declare a public static LOCAL_FIELD_COUNT constant that is always 0 and never carries meaning. Remove this dead boilerplate across the binding classes so they only expose the view fields that callers actually use.

Right now FragmentSelectCoverLetterBinding, like its sibling binding base classes, declares a public static final int LOCAL_FIELD_COUNT. It assigns 0 to it in a static initializer block. The constructors already pass the local field count straight to the ViewDataBinding super constructor; WorkExperienceItemBinding, for example, calls super(root, 0, null). So the constant duplicates a literal and adds a static block that does nothing useful. I want to drop both the field and the static block from every binding class that carries them, not just this one, so the classes stay uniform.

The main risk is a reference somewhere else, such as a generated Impl subclass or another caller reading FragmentSelectCoverLetterBinding.LOCAL_FIELD_COUNT. I still need to search the project for any remaining uses before I remove it, or the build breaks. The view fields and constructor parameter order stay untouched, so field binding is unaffected. A compile of the whole project, plus inflating each affected layout once, is enough to confirm nothing depended on the constant.